The bind logic in LotteryNiuParentAdapter pairs two sides of a niuniu draw, blue and red, but its local variables are named list1, list2, niu1, niu2, rv_list1, rv_list2, niuniuAdapter and niuniuAdapter2. A reader has to trace each one back to jsonObjectblue or jsonObjectred to know which side it belongs to. That makes it easy to cross the two sides by mistake in later edits. I want the locals named after the side they serve, with the screen output exactly as it is today: the same cards, hand types, winner labels and issue text.

Today convert reads two JSON objects, jsonObjectblue and jsonObjectred. It copies each one's "pai" array into a string list and reads each one's "niu" string. It then sets up two horizontal RecyclerViews, lastRecyclerViewniu1 and lastRecyclerViewniu2, each with its own LotteryResultNiuniuAdapter on item_niu. The niu strings go into win_t1 and win_t2, and the issue number is formatted through OpenHistory_DateNow. The logic is fine. The trouble is the numbered names: list1, niu1 and rv_list1 only belong to blue by position, and nothing in the name says so.

The clearest fix is to name each local for its side and what it holds: bluePaiList and redPaiList, blueNiu and redNiu, blueRecyclerView and redRecyclerView, blueNiuniuAdapter and redNiuniuAdapter. I considered pulling the duplicated per-side setup into a helper that takes the JSON object and the view ids. That would also cut the repetition, but it changes structure as well as names, so I'm leaving it for later and keeping this a pure rename.

The view ids stay numbered: lastRecyclerViewniu1, lastRecyclerViewniu2, win_t1, win_t2, image_win_i1, image_win_i2. Renaming those would mean editing the layout XML, and this should stay inside the one Java file. The mapping that matters still holds. The blue data goes to the "1" ids and the red data to the "2" ids, the same as now. I need to check every use after the rename, because swapping blueNiu and redNiu in the setText calls would compile cleanly and quietly flip the labels. image_win_i1 and image_win_i2 keep their names since they sit outside this edit.

Behaviour should not change in any way. The raw-cast loops still throw ClassCastException if a "pai" element isn't a string. Layout managers and child adapters are still rebuilt on every bind. I'm not addressing either here, and the existing comments describing them stay accurate. All the locals are method-scoped, so nothing else in the project refers to them and no other file needs to change.

A test worth having would bind an item whose blue and red objects have different pai arrays and different niu strings. It would then check that lastRecyclerViewniu1's adapter holds the blue cards, lastRecyclerViewniu2's holds the red ones, win_t1 shows the blue niu and win_t2 shows the red niu. That pins down the side-to-view mapping the rename could most easily break.